The coroutine body in VaultActionJob is cluttered with statements that do no useful work. There are bare getClass() calls on values that are used on the very next line, locals that are assigned and never read (a copy of CipherUtils.MAGIC, casts of L$0 and L$1 to CoroutineScope, a FileStore reference), and similar noise across several branches. It makes the encrypt, key-wrap and state-update paths harder to review. Please remove this dead code so the state machine reads clearly. The observable results should stay as they are: what gets serialized, encrypted and written, and which state updates happen.

The job is a single resumable state machine that switches on a label. Each branch repeats a few patterns. A value is loaded, getClass() is called on it with the result thrown away, and then a field or method of the same value is used. A spilled slot such as L$0 or L$1 is cast to CoroutineScope into a local that nothing reads. In the encryption branch, CipherUtils.MAGIC is copied into a local called magic that is never used. In case 1, repository.fileStore is read into a local just so getClass() can be called on it before the static FileStore.read(file). None of these feed into anything later, so the branches read longer than they are.

The fix is to delete these statements and leave the working lines alone. That means removing the unused locals (magic, the two CoroutineScope casts, fileStore) and the bare getClass() calls on credentialSerializer, encoder, iv, wrapped, screen and settings. I am not restructuring the switch or renaming the L$ slots, because that would turn a cleanup into a rewrite of the resume logic. The comments about zeroing the plaintext and clearing the key material stay exactly as they are, along with the try/finally blocks they describe.

I need to be honest about where behaviour can shift, even though this is cleanup. A getClass() call does act as a null check. For screen, settings and credentialSerializer, the next statement reads a field of the same object, so a null still fails at almost the same point. For encoder, the getClass() call already sits after CredentialSerializer.serialize(credential), and the next statement calls encodeToByteArray on encoder, so a null still fails at almost the same point. fileStore is different: FileStore.read is static, so a null repository.fileStore no longer fails here. For iv and wrapped, whether a null still fails depends on how ByteUtils.concat handles null, and I still need to check that. Dropping the CoroutineScope casts also removes a possible ClassCastException if those slots ever held something else, which they should not.

Nothing else has to change for this. The fields and helpers involved keep the same signatures, and no callers are affected. The unused imports of CoroutineScope or CipherUtils may become removable only if no other line in the file uses them. I will check that rather than assume it.

For tests, I want to pin down the observable results. The encrypt path should produce the same ciphertext layout for a given credential and contact key. The key-wrap path should write iv followed by wrapped bytes to the key file, and the key should still be cleared in the finally block. The screen and settings branches should still call refresh() and copy uiState.message into the new state with the same masks. A round trip of writing the wrapped key and then reading it back through case 1 also covers the FileStore.read path.